The document security flags are tested with raw bit values scattered across the security code: 1, 2, 4, 8, 0xb and 0x1000. In the SQL query security builder, the conditions for readers, exclusion entries and dynamic security are all gated by bare numbers. That makes it hard to tell which mode each branch handles, and easy for one place to drift from the others. I want every check of these flags to read by meaning, using the shared named values, with exactly the same filtering behaviour as today.

Today SqlQuerySecurity builds its security clause from database.getDocumentSecurity(). A read-side flag of 4 suppresses the conditions when docSec has bit 4 set; the flag is 0 when writing, so none are suppressed. Bit 1 gates the readers block, bit 2 gates the "no matching SED entry" block, and bit 8 gates the DynamicSecurity extension call. The comments explain the bits in prose because the code itself can't. The same numbers appear in DatabaseImpl, _SqlSecurity and SecurityEntryImpl, so they need to be replaced together. Those classes move to the DOCSEC_* names, including DOCSEC_SECURITY for 0xb and DOCSEC_NOTESLIKE for 0x1000, so this file should use the same vocabulary.

I'll import Base and use Base.DOCSEC_INCLUDE, DOCSEC_EXCLUDE, DOCSEC_NOREADER and DOCSEC_DYNAMIC. I won't define local constants, because a second copy is exactly what lets values drift. The flag keeps its shape: 0 when writing, so `docSec & flag` is always zero and the conditions always apply. I'll reword the comment to name the constant instead of "bit 4". I still need to confirm that the Base constants equal 1, 2, 4 and 8. If any differ, this stops being a pure rename.

A test should pin down the generated SQL fragment for each combination: include alone, exclude alone, both, dynamic, any of these with NOREADER for reads versus writes, and no flags. The output should match byte for byte, including whether " AND " is inserted only when an earlier block was written.